Tapping a chat notification sometimes opens stale content. A group notification can open the direct chat, and a newer message can open what an earlier one pointed to. Each notification should open what its latest message refers to, for direct and group chats alike.

Right now the notification's content intent comes from PendingIntent.getActivity with NOTIFY_ID as the request code and only FLAG_IMMUTABLE, even when the notification itself is posted under GROUP_NOTIFY_ID. Android matches PendingIntents by request code and intent equality, and extras do not count. So the system probably hands back an existing PendingIntent whose extras were set by an earlier notification. Both kinds of notification share one PendingIntent, and a newer message never replaces the extras already stored in it.

I'll use the same `group ? GROUP_NOTIFY_ID : NOTIFY_ID` choice for the request code as for notify(). That gives each notification slot its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so each new message refreshes the extras of the matching PendingIntent. I'm not making a new PendingIntent per message with unique request codes, because that would let them pile up while notify() keeps reusing only two IDs. A test should post a direct notification and then a group one, and check that each tap delivers its own intent. It should also post two messages in a row to the same slot and check that the tap carries the second message's extras.